The method in the sign-up and registration screens that registers the device for push notifications and uploads its registration id is called getSecureID. That name misleads readers into thinking it fetches some security identifier. It should be renamed so its purpose is obvious.

Today SignUpActivity calls getSecureID() from initViews(), and RegistrationActivity calls its own getSecureID() from onCreate(). In both classes the method builds a GCMRegister with a GCMRegistrationIdCallback, and the doc comments describe its real job: registering with GCM and sending the registration id to QuadaVan. Nothing in it is about a "secure ID", so the name hides what the method does. I'll rename it to registerPushToken in both activities. I'm keeping the name free of "GCM" so it doesn't tie the method to one push provider. Since both classes carry their own copy, it's tempting to pull the logic into BaseActivity. That would change behaviour and scope, though, so this stays a pure rename.

The bodies, the callback and the call sites stay the same, so the order of initialisation doesn't change. The methods are public, so I'll still search the project for other callers of getSecureID, including layouts, reflection or subclasses, and update them. A test only needs to confirm that both activities still trigger GCM registration on startup and upload the id the same way as before.